The constructor of SecurityServiceRegistrationData names its second parameter `clientId`. That value is really the entity name stored under ENTITY_NAME in both the lifecycle and target info maps, and the entity type can be something other than a client. The parameter should carry a name that says what it is, so callers and maintainers are not misled.

The constructor takes a `uniqueKey`, a `clientId`, a recovery flag and a props map. It resolves an entity type, which an entityType entry in props can override. It then puts the second argument under ENTITY_NAME in both `lifecycleInfo` and `targetInfo`, next to ENTITY_TYPE. Because the type is not always a client, calling the value a client id misdescribes it. Renaming the parameter to `entityName` makes it match the key it fills and the comment about both maps carrying the same pair.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. I rename both uses, the ENTITY_NAME puts in the two maps, so nothing still refers to the old name. Any javadoc or comments elsewhere that mention `clientId` for this constructor probably need a look too. No new test is needed beyond existing coverage that both maps hold the passed name under ENTITY_NAME.